Several hits in the shot logic do not take effect. When a shot strikes a deflector, mirror, gun base or wall piece, it should end there, but it carries on. Alerts raised by crushers, by targets hit at stage 4 and by the blast sequence get lost, so chain pieces stay in place and the blast does not go on after its sound sprite. Two hit conditions are also wrong: one lets a type-79 hit repeat while it should be spent, and one can never fire at all. Hits should end the shot and raise the alert reliably.

The collision code in Sprite sets the static flags deflected and alert, then builds an effect sprite right away. The flash or spark is of type 101, 103, 105, 106, 113, 115 or 119. In cases 41, 43 and 85, deflected is set first and the new Sprite comes after it. The type-11, 77 and 79 hits do the same with deflected and alert. The target cases 60 and the one after it set alert before adding the 113 and 101 sprites. The blast branch queues a type-119 sprite while animFrame is 2 and then carries on as if alert still held.

The symptoms point to one cause. The flags are static, and building a new Sprite probably resets them, since the later checks act as if they were never set. That is why a deflected shot goes on flying and why the alert that should clear the chain is gone. The constructor's handling of these flags still needs a close look to confirm this. Whatever it does, setting a flag after the last sprite is built is correct either way.

I could change the constructor so it leaves these statics alone. But other types may depend on that reset when they are created, and I cannot judge all of them safely from here. So the safer fix is local: in every affected branch, build the effect sprite first and then set deflected and alert. In the blast branch the 119 sprite has to be queued while alert is true, so I set alert=true again right after queuing it. Flags that the constructor probably does not touch, such as collided, canHit, mirrored and triggered, can stay where they are. I also bring the case-60 comment up to date: stage 4 still drops none of types 57 to 60, but the alert set afterwards now removes them.

Two conditions are wrong as well. In case 79 the second alternative of the or-expression does not check canHit, so a piece other than 78 can register the hit again after canHit has gone false. I add canHit to that side. In case 77, inside a switch on game.sprites[i].type, the test game.sprites[i].type==78 can never be true, so collided never gets set. What is meant is the shot's own type, so the test becomes type==78. That changes which shots end against a 77, and the test angles for levels 15 may need adjusting to keep hitting the intended pieces.

There are edge cases. addSprite and addSpriteLater differ only in timing, so the same reordering applies to both. Case 85 also sets game.pause=false and grabbed=false. Those lines stay before the new sprite, on the assumption that they are not reset by it, which is worth a check.

The tests should pin down several things. After each hit on a deflector or mirror, no type-0 sprite remains. After the type-11, 77 and 79 hits, Sprite.alert (and deflected for type 11) is still true once the effect sprite exists. A crusher shot leaves alert set on the levels where the crush goes through an alert-setting case, and clear on level 4. After the stage-4 clear, no type-57 piece is left. One frame after the 119 sound sprite appears, alert is still true.